The add-cluster-node dialog caps the node IP address field with a bare number, 64. Other dialogs repeat the same literal for their address fields. The limit should come from one shared definition, so that every address field stays consistent and changing the limit touches one place.

Right now AddClusterNodeDialog builds the "集群节点IP地址" Text field and calls setTextLimit(64) directly. AddServerDialog's ipText uses the same 64 on its own. Because nothing links the two, a later change to the maximum address length could update one dialog and miss the other. The console already keeps shared values in SWGlobalConstant under the rpc package, and other hard-coded numbers are moving there too: the RMI port, the UDP search port, the year range, and the username and password limits. I'll point this field at SWGlobalConstant.IPADDR_MAX_LEN, the same constant AddServerDialog will use, and add the import.

I still need to check that IPADDR_MAX_LEN is 64, or at least no smaller. A lower value would quietly cut off addresses that the dialog accepts today. Any other address inputs that still use a literal probably need the same change. A small test should read the text limit on text1 and assert that it equals the shared constant.